The common-jobs test suite covers registration, password reset, news, messages, help, agreements, settings, certification and points, but it never exercises job M09: pushing the phone's current WiFi network to an electricity meter. The path starts from the WiFi link on the account login screen. The user ticks the agreement, allows location access and reaches a binding screen that should show the connected network's name. After a password is entered and committed, the screen should report a binding failure when no meter answers. Without a test, regressions in this flow go unnoticed.

The suite already drives screens through the `run` helper: open an activity, click views by id, follow the started intent, type into fields, and poll with `until` for a condition such as a toast's text. The invite-code test at the end copies a code to the clipboard and checks it. Nothing yet covers the meter WiFi flow reached from `AccountLoginActivity`'s `account_login_wifi` link. That flow depends on device state the test has not set up: location permissions and a current WiFi connection.

I want to stay inside the suite's existing style rather than stub the activities. So I prepare the environment through Robolectric. I grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the application shadow, because the binding screen probably reads the SSID only when location is allowed. I build a `WifiInfo` with `ShadowWifiInfo.newInstance()` and give it an SSID, BSSID and network id. I then install it as the connection info on the shadowed `WifiManager`. The SSID "Room301-WiFi" is distinctive, so finding it in the screen's texts proves the screen read it from the system and not from a placeholder.

Timing is an edge case. The binding screen probably updates on a network-state broadcast and not only when it is created. To be safe, I send `NETWORK_STATE_CHANGED_ACTION` after following into it and then wait until the SSID appears. It is also unclear whether the setting screen's button works without the `ammeter_wifi_setting_checkbox` ticked, so I tick it explicitly before clicking `ammeter_wifi_setting_btn`. After typing a password into `ammeter_wifi_pwd` and clicking `ammeter_wifi_commit`, no real meter exists to answer. The expected end state is the `wifi_binding_fail` toast, so I wait for that string rather than asserting immediately.

This needs new imports for `Manifest`, `Application`, `WifiInfo`, `WifiManager` and `ShadowWifiInfo`; no production code changes. The test pins down four things. The login link leads to the setting screen. The ticked agreement lets the button advance. The binding screen shows the current SSID. A commit with no meter answering ends in the failure toast.